Running the mob-blocker reload command from the server console, or from any sender that is not a player, fails because the sender is forced to be a Player. Console and other non-player senders that hold mbreload.reload should be able to reload the config the same way players do.

In MobBlockerReload.onCommand the sender is immediately cast to Player. When the console or a command block runs the command, that cast throws before the permission check is ever reached, so the reload never happens. The code after the cast only calls hasPermission and probably sendMessage. Both exist on CommandSender, so the cast buys nothing. I am dropping it and working with the CommandSender directly, which also lets the Player import go.

I am not adding an instanceof Player guard, since that would still shut out the console, and the console is the point of the fix. The comment about checking permission before the command name still holds, so a sender without mbreload.reload still gets the denial text. The other command executors, such as BlockLlama, probably still need a look for the same cast. A test should run the command as a non-player sender, once with the permission and once without, and check that it reloads in the first case and shows the denial text in the second, with no exception either way.